Every lookup of a translated literal leaves a database cursor open on the literals database. Because literals are looked up often, these open cursors pile up over the app's lifetime and waste resources. Each lookup should release its cursor and still return the same text.

Right now _lee_literal runs a parameterised query against Literales on mostCurrent._main._sqllit, moves to row 0, and returns _cursor.GetString(_idioma) straight away. The cursor is never closed. Each call therefore leaves a live cursor behind, and with frequent lookups they probably pile up until the SQLite layer complains or memory grows. I plan to read the column value into a local string, close the cursor, and then return that local. Closing before reading won't work, because the value has to be fetched while the cursor is still open.

One edge case stays as it is: if no row matches the code, setPosition(0) or GetString still throws before the close. So in that case the cursor still leaks, and the exception still goes to the caller. Other functions in the project that open cursors may need the same treatment, and I still need to check them. A test should confirm that the same text comes back for a known code and language, and that repeated calls don't leave cursors open.